When the question-list request fails, for example on a network error, the reply-question list still runs its normal data processing on an empty response. A failed page load should instead leave the current page position where it was and stop the load-more spinner. Only real responses should be processed. That way the user can retry and the next attempt asks for the same page instead of skipping one.

Right now the handler's onFinish always calls processConsultListData(content), and the comment says this runs after failure too, with content still "". onFailure is empty, so a failed request looks the same as an empty success. mCurrentPage is presumably incremented before the request is made for load-more. After a failure the page counter therefore stays advanced, and processConsultListData receives an empty string, which probably either errors out or is treated as an empty page.

I'll record the failure in a flag set in onFailure. In onFinish I'll branch on it. On failure I undo the increment, clamped so mCurrentPage never drops below 1, and call mConsultListView.stopLoadMore() so the footer doesn't spin forever. I'm keeping the work in onFinish so that hiding mCenterProgress stays in one place for both outcomes. I still need to check whether the pull-to-refresh path also needs stopRefresh. A test should simulate a failure on page two and assert that mCurrentPage returns to one, that load-more stops, and that the list is not reprocessed.